Some helpers in the settings fragment store a result in a local variable only to return it on the next line. This adds noise when reading the step-distance rounding and comparison logic. It should read more directly, and its behaviour must stay exactly the same.

roundStepDistance multiplies by 10, rounds with Math.round, divides by 10f, assigns the result to roundFloat and then returns that. The comparison helper computes whether delta is less than the absolute difference of dist1 and dist2, stores it in isChanged and returns it. Neither temporary carries meaning beyond what the expression and the existing comments already say, so I am returning the expressions directly. I am keeping the explanatory comments, because they document the rounding example and the 0.05 threshold reasoning.

Operator order and types stay the same. That means the 10f divisor keeps the result a float, and the strict less-than comparison is unchanged. It also means 65.0 against 65.0 still counts as unchanged and 65.0 against 65.1 still counts as changed. Nothing outside these two methods needs to change. A test can pin down the rounding examples, 65.04 to 65.0 and 65.06 to 65.1, along with those two comparison cases.